In AssetUtils, several local variable and parameter names are cryptic or misleading. The flag in checkStorage is called hasReadStoragePermission even though it records both read and write permission. The recursive asset walker names its AssetManager mg and its listing str, so a reader has to pause to work out what they hold. I want these renamed to say what they actually contain, with no change at all in behaviour. That makes the storage check and asset listing easier to read and review.

checkStorage asks PermissionUtil.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then stores the result in hasReadStoragePermission and passes it to listener.onCheckDone. The name suggests only read access is covered. Someone could rely on it wrongly or add a separate write check that isn't needed. I'll rename it to hasStoragePermission. I won't split the check into two flags, because the listener only receives one combined boolean, and changing that would change the callback contract.

In listAssets, the parameter mg becomes assetManager. The C-style array declaration str[] becomes String[] names, and the loop variable string becomes name. The method that seeds the walk also holds a local mg from context.getAssets(), so I rename that to assetManager too. That keeps it consistent with AssetCopier, which already uses assetManager. These are all locals or parameters, so no caller outside the class is affected.

The logic must stay exactly as it is. An empty path is still never descended. Children are still joined with "/". The walk still starts from "sdcard". I'll leave the existing inline comments alone. The same naming cleanup is being done in AssetCopier (e to cacheDir, bos to out, fileFolder to destFile) so both classes read alike. No test should change. The existing behaviour to pin down is that onPermissionResult and onCheckDone get the same boolean, and that listing a nested asset tree collects the same leaf paths as before.